Searching in the country/state picker reads from the fragment's old `filteredList` and calls `getTitle()` on items. The list model is changing, so the search should work against the fragment's new `cities` list and the item's `title` property. It must keep the same matching and de-duplication behaviour.

Right now `CountryStateSearchListener` does two things. On a blank query it resets the adapter to `fragment.filteredList`. Otherwise it walks that list, skips headers, and keeps each item if any space-separated word of its lowercased title starts with the lowercased query. It also drops any item whose title already appears in the results. The fragment now keeps its data in `cities`, and `ListItem` probably exposes `title` as a property rather than a `getTitle()` method. So this listener has to follow, or it won't compile against the new model.

I'm only changing the references here, not the logic. Two rules stay as they are: a blank query restores the full list with its headers, and duplicate titles collapse to the first match. I still need to check that the fragment and `ListItem` actually define `cities` and `title`. A test should cover four things: a blank query restores `cities` including headers, "yo" matches "new york" while "ork" does not, matching ignores case, and duplicate titles appear once.